Registering and updating a sadhak profile is unreliable. The requests go to the registry over plain http rather than https. When the result page comes back, the success or error alert is raised from whatever thread the WebView uses to report the page body, not from the main thread, so the alert and the exit or back handling can misbehave or crash. After a successful registration, the badge lookup also leaves its database cursor and helper open. Registration and update should reach the server over https, report their outcome reliably on screen, and release the database when finished.

Both the registration and the update path build their request as a chain of strings, starting with a base address that uses the http scheme, then appending the name, dob, mobile, email and other fields, each passed through encode. Only that leading scheme needs to become https in both places. The encoded query parts stay as they are. The splash screen's badge report and the feedback screen probably build the same kind of address, so they should switch to https at the same time.

The outcome handling lives in the two HtmlViewer-style classes, where showHTML is a @JavascriptInterface method. Today it checks the page body for the find_success string right there, sets message, and then calls back(), RegExit() or UpdateExit(), which build an AlertDialog. The WebView calls interface methods on its own bridge thread, not on the main thread, so the dialog work runs on the wrong thread. That is the cause of the unreliable alerts. I could move just the AlertDialog creation onto the main thread. It is cleaner to make showHTML a thin hop instead: make html final and wrap the whole existing branch in runOnUiThread. That way message, the success check and the exit logic all run together on the main thread, and nothing races on message. The messages and branching stay as they are.

RegExit, on success, queries badges through myDbHelper into a cursor rs and may post a notification. Neither rs nor the helper is ever closed. I'll close rs and then myDbHelper once that block is done and before the dialog is built. The cursor isn't used after that point, so closing it is fine. Whether the helper needs to stay open for anything later still needs a look, but the dialog's own flow probably doesn't touch it.

For tests, the shared support helper should assert that every loaded profile URL uses the https scheme before it rewrites the request to the local test server. It should also stop invoking showHTML directly on the test thread. Instead it should run the call on a separate thread, the way the real bridge does, wait for it, and then idle the main looper so the posted work runs. The registration, update and feedback tests then pin down that the right alert and exit behaviour still happen after the thread hop. The splash test's expected badge-report URL becomes https.